The toolbar router, filter drawer, view model and some other shared components now expose Kotlin-style APIs. LoanListActivity still calls their old method names, so it no longer compiles. It needs to use the current names while keeping the loan list's title, filter count updates and search behaviour unchanged.

LoanListActivity sets its toolbar title with the router's setTitleRes. It registers a count callback on filter_drawer through setCountListener. The debounced search text stream pushes each query into loansViewModel.issueSearchRequest. Each of these components has been reworked with idiomatic Kotlin names. The router takes a string resource through setTitle, the drawer exposes a countListener property, and the view model takes setSearchQuery. The old call sites therefore break. Rather than adding compatibility shims on each component, I update the callers directly. The same rename is being applied across the other activities that use createRouter, so this file should follow that pattern.

Behaviour should stay identical. The title resource, the options listener that is null when hasLoanActions is false, the filter close listener, and the 100 ms debounce are all unchanged. Assigning countListener with a lambda should be equivalent to calling the setter, though I still need to check that the property type accepts a plain (Int) -> Unit. I also need to confirm that setSearchQuery triggers the same search request that issueSearchRequest did, not just stores the text. A test should check that typing a query reaches the view model and that the filter count still updates.